The alert handler is still written against helper and screen APIs that the rest of the codebase has moved away from. It loads alerts from the old store helper, navigates through the old by-name screen method, and calls old close and show methods on the alert and message screens. Other handlers and commands are being moved to the renamed alert manager, screen navigator and screen methods. This handler needs to follow suit so the project builds against one consistent API. Listing, showing, dismissing and closing alerts must behave exactly as before.

Today AlertHandler gets its alert list from AlertStore.loadAlerts(). For each entry it builds a record with AlertStore.buildAlertEntry, passing the loop index so showAlert can later resolve ALERT_INDEX against the same list. If there are records, it wraps them in a list screen and opens it with ScreenNavigator.instance.showByName. If there are none, it builds a MessageScreen from the alertTitleKey and noAlertMessageKey params and calls showIfVisible(). dismissAlert forwards screenData to AlertStore.showAlert. Both detail paths end with AlertScreen.closeAlert(). The problem is that these names belong to an API that is being renamed across the project. The other commands and builders I'm touching already use showScreen and currentScreen on the navigator, so this file has to move with them or it won't compile.

This is a pure rename. The old call sites map one-to-one onto the new ones: AlertManager.listAlerts, buildAlertRecord, showAlert, alertTitleKey and noAlertMessageKey, plus ScreenNavigator.showScreen, AlertScreen.close and MessageScreen.show. I'm keeping the control flow, the argument order and the loop index exactly as they are. The index-to-position contract that the comment describes has to survive, so buildAlertRecord must receive the same i. One thing needs checking. showIfVisible may have had a visibility guard, while show may not. I need to confirm that the renamed method keeps the same semantics, so the empty-message case doesn't start appearing when it previously wouldn't have. The same check applies to closeAlert versus close on AlertScreen.

Every other caller of AlertStore, showByName, showIfVisible and closeAlert also has to be updated, along with the definitions themselves. Tests should cover three things. First, a non-empty alert list opens the screen named by "Screen Id" with records indexed 0..n-1. Second, an empty list shows the message screen with the title and no-alert message. Third, selecting an entry still resolves to the right alert by index.